The writeToParcel method of GoogleSignInAccount serializes each field through calls like e.a(out, …) and e.b(out, off), on a helper class named only e. Since every call shares one overloaded name, a reader cannot tell which fields go out as strings, as a nested parcelable or as a list without checking argument types. The same opaque helper appears in other parcelable classes. The method should say what each step writes, while the field numbers, order and wire format stay exactly as they are, so existing parcels keep round-tripping.

Right now GoogleSignInAccount.writeToParcel opens a header with e.a(out, 20293) and keeps the returned offset. It writes field 1 as a (1, 4) header plus writeInt of the version code, then fields 2 through 7 and 9 through 12 as strings, a parcelable for g with flags, and a list for k. Field 8 is a (8, 8) header plus writeLong of the expiry seconds, and e.b(out, off) closes the object. It works, but every write is some overload of e.a, and that is the root of the readability problem. Telling field 6 from field 10 from field 2 means looking up the declared types of g, k and c_3. The other parcelables use the same pattern, in some places through the fully qualified c.b.a.b.c.c.a.e.

I'll switch to the descriptively named static methods on SafeParcelWriter: beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader. I considered adding local wrappers or renaming e in place, but the project already has AbstractSafeParcelable in that safeparcel package and ReflectedParcelable in its parent package. Using the writer beside them gives one vocabulary across all these classes, including FeedbackPayload, ErrorReport and FlagOverride.

The risk is picking the wrong overload, because the old overloads were distinguished only by argument types. k has to map to writeTypedList and g to writeParcelable. The raw int and long writes stay untouched and stay directly after their headers. Field numbers, the 20293 magic, the null-handling flag (false everywhere) and the flags value passed to the nested parcelable all stay as they are. The old e import goes, but the import of p stays because other code may still use it. A test should build a fully populated account, including a non-empty k and a non-null g, write it, read it back through the creator, and check that every field matches. Ideally it also compares the bytes against output from the old helper.